The view binding classes, OrderCommentBinding among them, implement an interface named x1.a_2 and look up child views through w7.b_2.k. These names say nothing about what they do. The bindings should use the standard ViewBinding interface and a readable child-view lookup, so the code is easier to follow and maintain.

OrderCommentBinding implements a_2 and finds its rv_list RecyclerView with b_2.k(id, rootView). If that returns null, it breaks out of the missingId block and reports the id. Neither name tells a reader that these are the view-binding contract and a find-child-by-id helper. The same pattern appears in MallOrderPaySuccessBinding, LimitBuyBinding, FishingpondFilterTypeBinding and the other binding classes, so this is a sweep across all of them, not a local fix.

I keep the control flow exactly as it is: lookup order, the null check and the labelled break stay the same, and only the type and helper names change. Some files import the classes and others use fully qualified names, and I follow each file's existing style. I still need to confirm that views.ViewBindings.findChildViewById keeps the same argument order, id first and then rootView, and the same generic return. A compile of every binding is the check. A small test can bind a layout that lacks rv_list and confirm that the error still names that id.